The voice-control view-model factory is tied to project-local DI helpers with unclear names, both for its Kodein context and for building the lookup key for MyDataUseCase. It should work with Kodein's own context and type-token types, matching the other view-model factories and use-case providers.

Today KodeinViewModelFactory takes its context as an n_2. It builds the key for MyDataUseCase with l0_2.a(ViewModelMyDataUseCaseToken().superType), passes that key through o_2.c(kodeinContext.kodein).b().b().a(..., null), and casts the result. RouteResultViewModelFactory is moving to KodeinAware and org.kodein.di.TT, and MyDataUseCaseProvider is moving to org.kodein.di.TT. If this factory stays on the old helpers, the codebase ends up with two ways to express the same lookup. So I switch the constructor parameter to KodeinAware and build the key with TT over the same superType. I keep the o_2 retrieval path as it is, rather than rewriting it with a different Kodein API, because the other factories keep their retrieval calls too.

The risky part is the key. TT must produce a key that matches how MyDataUseCase is bound. If it doesn't, the lookup fails, or the cast fails and ends in the "casted object was null" IllegalArgumentException. I still need to check that o_2.c accepts the kodein from a KodeinAware, and that every caller building this factory passes something that implements it. A test should create VoiceControlViewModel through the factory and check that a real MyDataUseCase is injected.